Several names around the network game say the opposite of what the code does. stop() opens the server connection, restart() closes it, onPlayerJoined delivers the winner when a game finishes, and onTurnChanged carries a connection-retry delay. Anyone reading an activity or a listener is misled. Each callback and lifecycle call should be named for what it does, with the behaviour left exactly as it is.

Today NetworkGame.stop() checks getConnectionStatus() and starts connecting, and the retry path falls back to calling stop() to connect again. restart() only calls closeConnection(true). GameActivity calls stop() on resume and restart() on pause, which reads backwards. The GameEventListener callback onPlayerJoined(byte playerIndex) rolls back moves, sets currentPlayer and moves the status to FINISHED, so it is the game-finished event with the winner's index. notifyRetry(int sec) forwards to listeners.onTurnChanged, so every GameListener gets a retry delay under a name about turns. The parameter is called sec, but the manager names it moveIndex and documents only that GameListener calls this value playerIndex. I should confirm the unit from the caller of notifyRetry before I call it timeMs.

I am renaming these in place: connect/disconnect, onGameFinished(winnerIndex), onRetry(timeMs). I am not adding correctly named aliases next to the old ones, because that would leave the misleading names callable. Since these are interface methods, every implementer has to follow: CpuPlayer, GameActivity, TutorialActivity, GameView, GameListenerManager, the anonymous listener in NetworkGameTest, and the serializer test's Recorder. The command-6 comment in GameEventListener changes too. While I am in those files, I am fixing confusing parameter names such as cnt, countMoves and result to movesLeft. Behaviour must not change. GameSerializerTest should still decode command 6 with the same value, now recorded as "finished 2". NetworkGameTest should connect and disconnect through the new names with the same results.